In the modeller, the colour window's R/G/B/A pads and the transform window's rotation pads do nothing while they are held and dragged. The held camera keys also fail to move the camera. Dragging a pad should keep adjusting colour or rotation, and a held camera key should keep turning or moving the camera, just as holding the Camera window's buttons already does.

Environment's held-button handling calls processButton(buttonLastPressed,0,0) on each cycle, but only for the parents it lists: DIR, SYS apart from SYS_WORLD_INFO, X, Y, Z and GRO. A COL pad or a _ROT_PAD button therefore gets the press but no repeats, so a drag has no effect. The interface side now handles COL buttons ending in _PAD and TRA buttons ending in _ROT_PAD, using the same padStep scheme as GRO. All I need in Environment is to add those two cases to the condition. I match _ROT_PAD on its suffix alone, because those are the only buttons that end that way.

The moveCamera* key flags are set but never acted on during the held cycle. I'll apply them here through the Renderer with the same calls and signs the CAM buttons use: changeCameraVert, changeCameraHue, moveCamera and moveCameraPivot, all with false. The tests should check that a 40 px drag on RED_PAD raises red by 40, and that a 45° XY rotation counts as a single undo step.